Achievement badges shown in the UI cannot have their completion state changed once their data object is built. Code holding a badge, through the shared base type or either the simple or the milestone form, needs to mark it complete or incomplete in place.

Right now UIAchievementData declares isComplete as an abstract val, and both Simple and MilestoneAchievement override it as val. Simple already exposes badgeSubtitle and onClick as var, so in-place updates are an existing pattern for this data. Completion state is left out of that pattern. I will make isComplete an abstract var and override it as var in both subclasses. Callers such as PersonalRecordListFragment pass isComplete by name, so constructing these objects should not be affected. The alternative is to rebuild each badge with copy(). That does not work through the sealed base type without a when over every subclass, and it would break any references already handed to the UI.

These are data classes, so changing isComplete also changes equals and hashCode. Any place that keeps badges in hashed collections or diffs lists by equality probably needs a look. Any other subclass of UIAchievementData must now override isComplete as var too, so I still need to check for those. A test should set isComplete through a base-type reference on each subclass and check that the value changes. It should also confirm that equality follows the new value.